The tabbed lite settings screen sets up its pager and action bar tabs through calls named e(), a(...) and b(...). Nobody can tell what those calls do, and they will not build against the support library's public API. The screen should use the real support-library methods, so that the pager, home button, navigation mode and tabs are readable and compile.

Right now the setup in BaseTabbedLiteSettingsActivity builds the TabsAdapter from this and e(). It then calls actionBar.a(false) and actionBar.b(2), and adds each tab with actionBar.a(actionBar.b().a(i).a(tabListener)). The names are unclear. The comments and the new TabsAdapter constructor, which takes a FragmentManager, tell me what was meant. e() is the support fragment manager. a(false) disables the home button, and b(2) sets navigation mode 2, the tabs mode. The chained tab call creates a new tab, sets its text from the string id, sets the listener, and adds it.

So I am mapping each call to its real name: getSupportFragmentManager(), setHomeButtonEnabled(false), setNavigationMode(2), and addTab(newTab().setText(i).setTabListener(tabListener)). I keep the literal 2 because it is what the code uses today. The loop order over getTabTitleIds() stays the same, so tab index still matches page index, and TabPageChangeListener keeps the selected tab in step with the page. The action bar must still exist, so a theme without one still fails.

A Robolectric test should start a subclass of the activity. It should check that the pager has two pages, that there are two tabs in tab navigation mode, and that selecting a page selects the matching tab.